The shuttle job tests stop once the driver picks a passenger up on the trip map. Nothing checks that the driver can take that passenger's payment from the map. Two flows need coverage. The first is a full cash payment: after the driver confirms, the server should record one cash transaction and the payment screen should close with success. The second is a full card payment: when the gateway declines, the card screen should stay open and show a message. When a later attempt is approved, it should return an auth code to the payment list, which then shows the transaction dialog. Payment is the driver's money path, and a silent break here costs real fares.

Right now `tripIsTakenStartedAndItsPassengerPickedUpOnTheMap` does everything inline. It activates the driver and opens the shuttle home. It waits for the dashboard to show one upcoming trip and clicks "got it" on the first row. After waiting for "approved", it clicks start and waits for "In Route". It checks that the next started activity is `RideMapActivity`, builds that activity, and then taps pick-up on the first station page. A payment test needs the same path up to the built map, so I don't want to copy that block. I'll move it into a private static `openTripMap()` that returns the `RideMapActivity`. I'll also pull out two small helpers. One waits for the station pager and returns its first page. The other navigates the server JSON to the first station's first pick-passenger. The existing test then shrinks to three lines, and its waits and assertions stay the same.

The payment button on the reservation page starts `PaymentListActivity` for a result. I'll take it from `getNextStartedActivityForResult()` and build it myself. On that screen I have to pick a method card first and then the full-payment button. Those views are bound with ButterKnife. Its click listener ignores further clicks until a posted runnable re-enables it, so it takes one click per frame. Two `performClick()` calls in a row would drop the second one. I'll add a `tap` helper that clicks and then idles the main looper. I won't use it for the single clicks elsewhere, where it isn't needed.

For cash, a confirmation `AlertDialog` appears. I'll press its positive button through `ShadowAlertDialog`. Then I'll wait for the server's `transactions` array to hold exactly one entry with `ThisPaymentType` "0". Finally I'll wait for the activity to be finishing and check that its result code is `RESULT_OK`.

For card, I'll start from a fresh `PaymentListActivity` built from the same intent, because the cash one has finished. The full-payment tap should start `CreditCardActivity` for a result, and I'll pin the request code at 489 so an accidental change shows up. I'll fill in number, expiry and CVV, then press pay. By default the fake server declines. The test waits for one "card" request at the server and for a toast, then asserts that the gateway screen is not finishing. After that I flip `server.approveCards`, press pay again, and wait for it to finish. Its result bundle under `bundle_data` should carry auth code "A2".

Robolectric doesn't route results between activities I build by hand. So I'll pass that intent back to the payment list with `receiveResult` and `RESULT_OK`, then wait for a fragment to appear in its fragment manager. I assume that fragment is the transaction dialog. I'm asserting only that some fragment appears, which is deliberately loose so the test doesn't depend on the dialog's class.

This test leans on the fake server in `ServerTest`: `received("card")`, the `approveCards` flag, a `transactions` collection, and "A2" as the approved code. No other file changes here, so I need to check that those already exist and behave as I expect. Otherwise this test can't pass. I'll also add imports for `CreditCardActivity` and `PaymentListActivity`. A toast left over from an earlier step could satisfy the decline wait too early. Each test starts clean, though, and nothing before the card attempt in this test should raise a toast, so the check still means what it says.